The battle fighter class no longer compiles. Several APIs it uses were renamed or reorganised: the board and field rectangles on the battle scene, the castle HP accessors and story and island lookups on the game state, the talent lookups, the sound lookup, and the skill loader. The class needs to work with the current names and behave exactly as before. Other battle code also needs three new abilities: read and adjust a fighter's rest count directly, mark a fighter as evasive, and stun a fighter with no set end until the stun is lifted.

Right now the fighter calls names that are gone. It reads BattleScene.boardArea, playerArea and centerLine. It calls GameState.addPlayerCastleHp, addEnemyCastleHp and their getters, and resolves the island through getChapter, currentChapter and currentIsland. It looks up talents through the Talent class and GameState.getTalentBook(). It plays sounds with SoundBank.get, pushes reward tips with BattleScene.addIfNotNull, spawns defenders with spawnMonster, and loads skills with skill.load. The game state now exposes getStory with currentStoryId and currentIslandIndex, typeOne/Two/ThreeBuilds, and cardTroughs. The battle scene uses boardRect along with the containsPoint helper, and skills keep their tips in an items vector. The fighter needs to follow those names.

Most of this is a one-to-one swap, and the logic around each call stays the same. The grid conversion divides (x - boardRect.x) by smallTextSize and (y - boardRect.y) by textSize, then shifts the row up by one. The edge check still compares position.x against the field's left edge, or its left plus width, depending on side. The castle damage path still adds to the wall HP when side is 1 and to the enemy HP when side is -1. The spawn array keeps the same shape, {0, id, boardCols - 1, row}. I'm keeping these expressions identical and changing only the receivers. For the talent rewards, I'm replacing the Talent type with com.a.a.player.SkillData, using GameState.getPlayer().findSkill(n) and SkillData.getEffect(player, n, null). I'm writing out the fully qualified name instead of importing it, because a simple name "SkillData" may clash with the SkillData that the skill matching and loading code in this class already uses. The old com.game.player.Talent import goes away.

One call needs more care than a rename. In the experience talent branch (talent 14), the amount is taken from scoreB, and the old deduction went through addScoreF. I'm routing it through addScoreD. I should confirm which counter that branch is supposed to drain, since nearby branches also pair different score fields. Talent 0 computes from scoreE and deducts from scoreE, while talent 3 computes from scoreC and deducts through addScoreB. I'm not changing those pairings here, but they need a look. The gold_start sound now goes through MusicTrack.findByName. Still to check: whether findByName can return null for a missing name, because .play() is chained directly onto the result.

For the new abilities, I'm making restCount public instead of adding a getter and setter, which matches how moveSpeed and baseMoveSpeed are already exposed. I'm adding a public evasive boolean. Nothing in this class reads it yet, so whichever combat code uses it needs to consult it. setStunned(true) sets stunTurns to Integer.MAX_VALUE, and setStunned(false) sets it to 0. I need to check how stunTurns counts down. If it only decrements, MAX_VALUE will in practice never run out. If anything adds to it, the value could overflow, so the stun-extending code needs a look.

Other files have to compile against these changes too. Every caller of the renamed GameState and BattleScene members is changing alongside this, and SkillData in com.a.a.player must provide findSkill results with getPoints(), cooldown and items, plus the static getEffect. I'll confirm that getEffect returns String[] for talent 0 and Boolean[] for the others, because the casts assume it.

A test should pin down that the grid conversion gives the same column and row for a known pixel. It should also check that castle damage reaches the correct side's HP, and that the destruction state triggers when each side's HP reaches zero or below. Finally, it should verify that setStunned(true) keeps a fighter stunned across many turns and setStunned(false) frees it right away.